The dialog holder used across the app names its fields after things they are not. A title string resource goes into `width`, the message into `code`, the positive button label into `mode`, the negative one into `maxLines` and the neutral one into `priority`. The callback that runs when the user confirms is called `isCancelable`, which is easily confused with the separate `cancelable` flag. Every screen that builds a confirmation dialog reads like layout code, and it is easy to wire the wrong string to the wrong slot. The fields and the confirm callback should be named for what they do, and every caller should be updated.

In this presenter I build an `AlertDialogView` in several places: the missing-photo notice, the back confirmation in `isRefreshing`, the two gallery/camera confirmation prompts guarded by `fotoConfirmada`, and the remove-photo prompt in `openDetails`. Each one assigns string resource ids to `code` and `mode`, and most also to `width` and `maxLines`. All but the missing-photo notice then attach a `BaseDialogHolder.Lifecycle` as `dialogAnchor` and override `isCancelable()` to do the real work: `view.finishScreen()`, `abrirGaleria()`, `capturarFoto()` or `removerFoto()`. None of these names says what it holds. `width` is the title, `code` is the message, `mode` is the positive button, `maxLines` is the negative button. `isCancelable` is really the handler for the positive button, and it sits right next to an unrelated boolean `cancelable` on the holder.

The cause is in `BaseDialogHolder`, so I am renaming at the source rather than adding comments or wrapper setters in each presenter. Setters alongside the old public fields would leave two spellings for the same slot. The old names would still be there for the next caller to misuse. A straight rename is better because the compiler then finds every caller that still uses an old name. The new names follow the roles the callers already use: `messageId`, `titleId`, `positiveButtonId`, `negativeButtonId` and `neutralButtonId`, plus `iconId` for the old `height`, `listener` for `dialogAnchor`, and `onPositive()` for the override that runs on confirm. The constructor taking a message id and args keeps its behaviour. Only its parameter name and the assignment it makes change.

In this file the edit is mechanical. The mapping must be exact, or a prompt could silently show its "sim" label on the wrong button or lose its title. The missing-photo dialog sets only title, message and positive button, so it must not gain a negative id. `isRefreshing` sets no title, which is why it only touches message, positive and negative. Each overridden callback still returns `true`, so dismissal stays as it is. The `fotoConfirmada = true` assignments still happen inside the positive handler, after the gallery or camera is opened.

Defaults matter for the cases that leave fields unset. The holder constructor starts the neutral and negative ids at -1, which presumably means "no such button". The positive id defaults to 0, and `cancelable` starts false while the `Lifecycle` defaults return true. I keep those values as they are and only move them to the new names, so a dialog that never sets a negative button still shows none.

The rename reaches well beyond this presenter. The tabs presenter, the list presenter (which uses the neutral slot via the old `priority`), the relogin presenter and the sync service all build these dialogs. Callers that return `super.isCancelable()` need to call `super.onPositive()` instead. Whatever renders the holder into a real Android dialog, probably in the view layer, has to read the new fields and call `onPositive()` when the positive button is pressed. That still needs a look. `Lifecycle` may also have other methods beyond the one renamed here, and I should check them for the same kind of misnaming.

A test should pin down the mapping. If a holder sets a title, message, positive and negative id, the built dialog must show those strings on those buttons. Pressing the positive button must invoke `onPositive()`. A holder that never sets the negative or neutral id must render without those buttons. A full build is the first check that no caller still uses an old field name.